The photo gallery screen has several reliability problems. Tapping a thumbnail that is no longer bound to the grid can open the wrong photo or crash. If copying a photo for the wallpaper chooser fails, the screen carries on with a path to a file that was never written and can crash. Empty photo entries are not reliably detected. Asset streams and media-store cursors are left open. The permission explanation dialog is built with calls whose meaning is unclear. The screen should handle these cases cleanly, and tell the user when setting the wallpaper fails.

In the gallery activity, copyPhotoToPictures copies an asset into public Pictures and sends a media-scan broadcast. If that copy throws an IOException, it only prints the stack trace and still returns imageUri. The caller then builds new File(uri.getPath()) and passes it to findOrInsertMediaUri, all for a file that does not exist. The comment above the return already says this, so the behaviour is known. What's wrong is the contract. A failed copy should come back as null. The wallpaper path should then check for null, show the failed_to_set_wallpaper toast and stop, rather than go on to the chooser. I'm choosing null over a separate success flag because null already has a meaning at that call site: without the copy there is nothing to share.

findOrInsertMediaUri queries the content resolver and may insert a row, but it never closes its cursor. I'll close it just before the return, guarding for null, because a query can return no cursor at all. The two places that call setStream open an asset InputStream and never close it. Wrapping each open in try-with-resources closes the stream on both success and failure. The existing catch blocks still handle the IOException and reset wallpaperPending. I need to check that the project's language level allows try-with-resources. Sibling gallery screens are getting the same construct, so it probably does.

getPhotoPath decides whether an entry is empty with filesInGallery[itemIndex] != "". That compares references, so it only works if the resource string happens to be interned to the same literal. I'll compare contents with "".equals(...), which also treats a null entry as non-empty and avoids calling a method on it. An empty entry still yields "", as the comment describes.

The ViewHolder click handler passes getAdapterPosition() straight to openContentActivity. A tap that arrives after the view is detached or rebound gives -1, which would index the photo arrays out of range. I'll ignore taps whose position is -1. Other gallery activities in the project take the same approach.

The permission explanation dialog is built through the support AlertDialog with chained calls named b, a, b, a, whose meaning is unclear and unreadable to anyone maintaining this. I'll switch the import to android.app.AlertDialog. The builder then sets the message and uses android.R.string.ok and android.R.string.cancel for the positive and negative buttons, both still wired to onAccept, and shows the dialog via create().show(). I need to check that onAccept's DialogInterface.OnClickListener type fits the framework builder. No other use of the support AlertDialog in this file should depend on the old import, but that still needs a look. Sibling galleries get the same treatment, including the guarded click, the null-on-failure copy and the cursor close, so the screens stay consistent.

Tests should cover several cases. getPhotoPath should return "" for an empty array entry and a prefixed path otherwise. A forced IOException during the copy should produce null from copyPhotoToPictures, and the wallpaper action should show the failure toast without reaching findOrInsertMediaUri. A click delivered with adapter position -1 should not call openContentActivity. The permission dialog should display the message with OK and Cancel buttons, each routing to onAccept. Where practical, a test should also confirm that the cursor is closed after findOrInsertMediaUri returns, whether it found an existing row or inserted a new one.